When the photo enhancer processing bottom sheet is dismissed or its view is torn down while processing is still running, the progress loop and the rotating status messages keep going in the background. This wastes work and can touch a view or fragment that no longer exists, which risks crashes or odd behaviour after the user leaves the dialog. Tearing down the dialog should stop both the progress updates and the pending status-text swaps, with nothing left running afterwards.

Right now startFaceSwapProcess launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and never keeps a reference to it. The loop steps a progress value with a delay between steps, so it keeps running after the fragment's view is gone. The text rotation builds a new Handler on the main looper each time it is called and posts message swaps, and those callbacks can't be cleared later because nothing holds the handler. The existing isAdded guard only protects the getString calls at the moment the rotation starts, not callbacks that fire later.

The smallest fix is to keep a handle on each. I'll store the launched coroutine in a nullable Job field and turn the handler into a single field on the main looper. In onDestroyView I cancel the job, null it out, and call removeCallbacksAndMessages(null) before calling super. The text function then reuses that shared handler in place of its local one. I'm not switching to viewLifecycleOwner.lifecycleScope, though it would be cleaner. It would change how the coroutine is scoped, and it wouldn't help the Handler, so an explicit cancel keeps the behaviour as close to today's as it can be. Cancellation is cooperative, and delay is a suspension point, so the loop stops at its next delay.

A test should dismiss the dialog in the middle of processing. It should check that no further progress or text updates reach the binding afterwards and that nothing crashes. It should also check that a dialog which is created again starts cleanly.